The car's feature list from the backend can include a tax book entry, but the app does not recognise it as a known feature type. Its details are lost: the shop item, the bought calendar years, the subscription end, and the terms URL and acceptance date. The app should read the tax book feature like the others so it can offer and show it.

The Gson setup in ThingsDataService decodes each feature polymorphically by its type tag. It registers every known CarThingFeatureDto subtype, such as "easyPark", "drivingScorePeriodic" and "partnerTile", but not "taxBook". A tax book entry therefore never becomes a typed DTO, and nothing downstream receives its fields. The domain class CarThingFeatureTaxBook and the taxBook feature type probably already exist, but no DTO feeds them. I'll add a Kotlin CarThingFeatureTaxBookDto. It carries the base fields plus shopItem, subscriptionCalendarYears, subscriptionEndDate, termsOfUseAcceptedDate and urlTermsOfUse, all nullable. I'll register it under "taxBook", matching how the other features are wired.

Registering the subtype alone doesn't finish the job. CarThingFeatureDtoMapper needs a branch that maps the DTO into the domain class. That class needs a constructor that turns the years list into an array and wraps the shop item. A missing list or shop item has to stay null. A test should decode a "taxBook" JSON entry and check that the right DTO type and mapped values come out, including when the optional fields are absent.